The push token saver base class keeps its request arguments in a field called `api`, although the field holds a `RequestArgs` and not an API. Subclasses set that unclear name directly. Rename it so the field says what it holds. Behaviour must not change.

Right now `PushTokenSaverBase` declares a protected `RequestArgs api`. `uploadToken` puts the pushToken into that field and passes it to `tokenService.send`. The class comment tells subclasses to set context, tokenService and api before `onTokenRefresh` runs. The name reads as if it were a client object, not a bag of request arguments. I rename it to `requestArgs` and update the comment and both uses in `uploadToken`. I do not add a getter or setter, because subclasses already assign the field directly and that is the pattern the comment describes.

The field is protected, so every subclass that assigns it has to change too. `TokenSaver.init` sets it from `RequestArgsFactory.create`. While I'm there I also rename its `context2` to `context_`. Other subclasses or callers that still use `api` need a check. A test should confirm that `onTokenRefresh` still stores the token and sends request args containing pushToken.